Across the Robolectric tests, starting the main screen takes the same long call: open MainActivity with a fresh Intent built from the runtime application. It is repeated in many test classes and drags in extra imports. Starting the main screen should take one short, shared step so the tests read cleanly and stay consistent.

Today LocalLifeTest calls AppRun.open(MainActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)) to reach the main screen. Then it clicks layoutFourth on the OrderSummaryBinding and waits for "慢时光咖啡" and "美食". HomeTest, SearchTest, FestivalTest, GoodsDetailTest, OnlineShopTest, AddressTest, LocationTest and the chat tests (ForwardTest, ShareToGroupTest, GroupEnvelopeTest) repeat the same expression. Some call it only for its side effect of signing in to the IM. I want one helper on AppRun, main(), that does exactly this launch and returns the activity. I'd rather not keep a per-class static helper, since a shared one keeps every caller identical.

Each caller then loses imports it no longer needs. Here that is RuntimeEnvironment. Elsewhere it is Intent or MainActivity, where the result is discarded. I keep Intent and RuntimeEnvironment wherever other launches still use them, as GroupEnvelopeTest does for EaseChatActivity. The behaviour must not change: the same tab click and waits should pass as before.